The default-arguments constructor of BottomBarApi does not compile, because it runs statements before delegating to the two-argument constructor. It should build while keeping its behaviour: bit 0 creates a flow starting at false, and bit 1 exposes that same flow as visibility.

Right now the four-argument constructor reassigns mutableStateFlow and stateFlow according to the mask and only then calls this(mutableStateFlow, stateFlow). Java requires the delegating call to be the first statement, so that ordering is rejected. The fix has to move all the mask logic into the arguments of the delegating call. The obvious inline approach falls short. If bit 0 and bit 1 were each handled by their own ternary, StateFlowKt.MutableStateFlow(false) would run twice. Visibility would then be a different flow from the one show() changes, and the bar would never appear.

To avoid that, I evaluate the bit-0 choice once and pass the result, along with the mask, to a private three-argument constructor. That constructor applies bit 1 by reusing the flow it received. Its signature differs from both the public four-argument constructor and the two-argument one, so nothing clashes. The default comment now sits above the new call.

Tests should cover these cases:
- With both bits set, getVisibility() returns the same instance as the hidden flow.
- That flow starts false.
- show() flips visibility.
- With only bit 1 set, visibility reuses the caller's flow.